The search deep link for kind 0 builds the wrong screen and reaches its dependencies through a component graph that no longer matches the app's wiring. Opening that link should produce the home/venue view model, with its reward, offer, venue, remote-config and location dependencies. Right now it builds the detail view model with favourites, analytics and settings dependencies, so the link opens the wrong screen or fails.

Today the kind 0 branch of SearchDeepLinkLambda's invoke casts the target to ViewModelComponent. From there it walks activityRetainedComponent and then singletonComponent, and builds a DetailViewModel from first, second and five named providers: venue repository, favourites, location repository, analytics and settings. The wiring this link actually needs is different. The target is a ComponentHolder. Its provider exposes an appComponent, and that component hands out dependencies through numbered slots: provider19, provider14, provider21, provider9 and provider12. The screen to build is HomeViewModel. Its constructor takes first and second, then a RewardRedeemer, an OfferRepository, a VenueRepository, a RemoteConfig and a LocationProvider, in that order. So I need new imports for those types and for ComponentHolder and HomeViewModel.

The slot names say nothing about what they hold. I cast each get() result to the parameter type it should satisfy, which keeps the argument order readable and makes a wrong slot fail loudly. I still need to confirm that provider19 really yields the venue repository and that the other slots line up. A wrong target type still throws ClassCastException, as the comment says. A test should invoke kind 0 with a ComponentHolder whose slots are filled. It should check that the result is a HomeViewModel holding first and second and the expected collaborators. It should also check that a target of another type throws.